The customer detail screen has only two tabs, basic info and related work. Staff have no way to see, from a customer's page, the upcoming schedules and past work records (visits, follow-ups and the like) kept for that customer. We want a third "work record" tab on the customer detail screen. It should list the customer's current schedules and its records newest first, let the user filter the records, and open a record's detail when tapped. Like the related-work tab, it depends on the loaded customer detail and should stay current when that detail refreshes.

Today the detail activity keeps two tag constants, TAG_BASE_INFO and TAG_RELATED_WORK, and two tab views. showTab switches between them by hiding every other fragment registered under those tags and showing, or lazily adding, the one requested. The lazy add always builds CustomerRelatedWorkFragment.newInstance(detail), because the base-info fragment is presumably added up front and related work is the only tab created on demand. The guard at the top of showTab refuses TAG_RELATED_WORK while detail is still null, since that fragment needs the loaded customer detail.

The work-record page is a new fragment, CustomerWorkRecordFragment. Its adapters and layouts live in their own files. In this activity I only need to wire it in. I add TAG_WORK_RECORD and a workRecordTab view bound to tv_tab_work_record, with a click listener that calls showTab. showTab then has to cover three tabs. I add the new tag to the array of tags it hides, and set the selected state of the new tab view alongside the other two.

The null-detail guard needs the most care. I could list both tags that depend on detail explicitly. But every tab other than base info needs it, so I flip the condition to "not base info and detail is null". That also covers any later tab without edits. The lazy add now has to pick a fragment by tag. A ternary keeps it to one expression: the work-record tag gets CustomerWorkRecordFragment.newInstance(code, restore flag, detail), and anything else still gets the related-work fragment. The work-record fragment probably needs the customer code and the "restore" extra, because a deleted customer's records may be fetched or shown differently. I read the restore flag from the intent the same way the class doc describes it. A map of tag to factory would be overkill for two lazily created tabs.

The detail can also arrive again after the tab exists, for example after an edit or a re-fetch. The method that pushes a new detail into the base-info fragment should also push it into the work-record fragment, if one is attached, through updateCustomerDetail. I do the same instanceof lookup by tag. The related-work fragment is not updated in that spot, so I leave it as it is. The class Javadoc and the showTab comment should now mention the third page.

Edge cases. Tapping the new tab before detail loads must be a no-op and must not change the selected tab, and the early return before setSelected keeps that true. Switching away and back must reuse the existing fragment rather than add a second one. The hide loop and findFragmentByTag handle that. The layout also needs a tv_tab_work_record view and the fragment container already used by the other tabs. I still need to check that the layout change lands.

A test should open the detail for a customer with schedules and records, wait for the more button, then tap the work-record tab. It should confirm the record list fills, with the current schedule shown at the top and records newest first. It should check that tapping a row starts the follow-record detail with the right record id, and that filtering through the common filter panel narrows the list. A second test should cover failed requests and confirm the tab reports the failure.